Several test classes in the SDK suite each carry their own copies of the same helpers. Examples are starting the SDK without waiting for onInit, stepping the looper a while so a late callback would show up, counting heard events, and looking up a view id by name. InitTest is one of them. The copies drift apart and make each test class longer than its actual checks. I want InitTest to rely only on shared helpers from the common test base, with its tests still checking exactly the same behaviour.

InitTest defines three private helpers today. startInit(gameCode) builds a plain Activity with Robolectric, sets the listener and calls wdInital without waiting for onInit. settle() steps the looper twenty times. count(event) counts events exactly equal to a string. The forced-update test also resolves "com_hg6kw_merge_sdk_can_canel" inline through getResources().getIdentifier. SdkTestBase's initSdk does the same Activity, listener and wdInital sequence as startInit, and SessionTest has its own settle() as well. The same few lines are repeated in several places.

The base class is getting the shared versions. startInit takes an Activity class and a game code, and initSdk now calls it before waiting for onInit. settle becomes a protected static in the base. count matches by prefix. id(context, name) resolves a view id, and view() now uses it. So in InitTest I delete the three private helpers and the now-unused Robolectric import. The refused-init, optional-update, forced-update and IS_FX permission tests call startInit(Activity.class, ...). The forced-update assertion uses id(activity, ...). I am not changing startInit to default to Activity.class. Taking the class as a parameter is the point, so other tests can start from their own Activity subclass, and an explicit Activity.class at each call site stays short and readable.

The subtle part is count. The private version compared with equals, and the shared one uses startsWith. Any InitTest assertion that counts "onInit" or "onResult" now also counts events that merely begin with that text. It probably still holds for the current event strings, but I need to check each count call in InitTest against the listener's event formats. A count of "onInit" must not pick up some longer event name. settle() behaves the same, twenty step() calls, so the tests that assert nothing extra happens during settle keep their timing.

Other files need the matching cleanup. SessionTest drops its private settle and login helpers and uses logIn and mergeSignIn from the base. ExtrasTest drops its appInfo and login copies. The base gains the imports it now needs. No test's intent changes, so a successful run of the existing InitTest cases is the check. That covers onInit after wdInital with a second init doing nothing, the -10 result for an unknown game with a retry, the optional update holding init until cancelled, the forced update hiding cancel and opening the page, and the permission description on first run.